On the outstanding-status screen, database failures are silent. If the party list, the search list or the party lookup fails to load, the user just sees an empty list or unchanged text with no reason given. If any step of saving and generating the PDF fails, the chain carries on regardless or stops with the progress bar still spinning. Typing in a search box before its list has loaded can crash the screen, and connections are left open after each task. Failures should show their error text, a failed save step should stop cleanly, and search should never crash.

Each AsyncTask in OutsStatus returns a status string from doInBackground, either "Success" or an error message, but onPostExecute never looks at it. The multiselect loader builds adapterMulti, the search loader only logs the string and builds ada from Datalist, and the party lookup sets btn_party from party. On a failure these leave an empty list or a stale caption. The save chain is worse. One task's onPostExecute starts InsertPdfData without checking anything, and InsertPdfData's onPostExecute starts GeneratePdf_file the same way. The task that toasts "Data insert successfully!" does so whatever the outcome. None of the tasks closes con.

I'll gate every onPostExecute on the string equalling "Success". For the three loaders, a failure should toast the text and then carry on as before, so the lists still get an empty adapter and nothing later finds a null adapter. For the three save-chain steps, a failure should hide progressBar, toast the text and return, so the next task never starts on top of a broken step. This matches how the grid and dispatch screens are being changed alongside: a toast, or the error text in the no-data dialog. I'd rather keep all these screens consistent than add a new dialog style just here.

Gating the chain exposes a real bug. InsertPdfData runs query_for_next_sequence, a write, through executeQuery and then loops over an empty result set. A statement that returns no result set probably throws under executeQuery. Until now that error was swallowed, because nobody read the string. Once the chain stops on failure, it would block PDF generation every time. So the fix is executeUpdate and dropping the empty loop, not relaxing the check. I'll also append the exception to the two save-chain messages that currently drop it, so the toast says something useful.

Each doInBackground gets a finally that calls ConnectionClass.close(con), as the other screens now do. That covers the path where con comes back null, so I still need to confirm that close tolerates null. The search handlers also need guards. onQueryTextChange calls getFilter on ada and adapterMulti directly, and those are only assigned in onPostExecute. Typing before a load finishes dereferences null. Skipping the filter until the adapter exists is enough; the full list shows once it arrives.

There are edge cases to check. The equals calls assume the string is never null, which holds as long as every path assigns result or r before returning. I should check how each result field is initialised, because a path that returns the initial value would now be treated as a failure. On a multiselect or search loader failure, pbbbar is still hidden, as it is today. In the save chain, returning early also skips the "Data insert successfully!" toast and the pdf_path work for the step that owns them, and that is the point.

A test should cover several things. With an unreachable server, each loader should toast its error and leave an empty but usable list. Typing in either search view before data arrives should not crash. A forced failure at each save step should hide the progress bar, show the message and start no later task. On a working database, the PDF path insert should succeed, so the chain reaches GeneratePdf_file. Ideally the test also checks that the connection is closed after each task, including the failure paths.